In the user-info list adapter, the code that trims the team name to the text before the first underscore uses the cryptic locals tt and ss. The names should say what they hold, so the adapter is easier to read, with no change in what is displayed.

Right now getView reads str_team_name from the map and splits it on "_" into ss. It then runs a loop that assigns ss[0] to tt on every pass and puts tt into raw_team_name. So "Lions_7" shows as "Lions", and a name with no underscore shows whole. The names tt and ss say nothing about this, and the same rename work is happening across the other adapters and DBHelper.

I'll rename tt to teamName and ss to parts. The loop always picks index 0, so it could become a single assignment. I'm leaving it alone anyway so this stays a rename with no change in behaviour. The null-name NullPointerException and the "" concatenation that turns a missing cash value into "null" also stay as they are. A test should check that "Lions_7" still shows "Lions" and that a name with no underscore still shows in full.